The query helpers in the requisition cart product DAO controller use local variable names that look carried over from an unrelated customer/order example. Names such as orderItemQb, custQb and custSelectArg do not describe the cart and cart-product tables being queried. This makes the two sub-query builders hard to follow and easy to misread. The wanted outcome is that these helpers read in the domain's own terms of carts, cart products and distributor products, with query behaviour left exactly as it is today. Similar mismatched names in other DAO controllers should be tidied the same way.

Two private helpers build sub-queries. makeCartForProductQuery selects cart_id from the cart-product table where distributor_product_id equals a SelectArg. It then feeds that into an in() on the cart builder's cart_id and prepares it. makeProductForCartQuery does the reverse. It selects distributor_product_id from the cart-product table where cart_id equals a SelectArg, and uses that in an in() on the product builder. The logic is fine. The names are the problem. orderItemQb is really the cart-product builder, custQb is the cart builder, and custSelectArg is the cart id argument. A reader has to map "order item" and "customer" onto carts every time.

I'll rename these to cartProductQb, cartQb and cartSelectArg. distribProductSelectArg and productBuilder already fit, so I'll leave them alone. I'm only renaming local variables, not extracting a shared helper for the two queries. The queries differ in direction and column, and merging them would change structure for little gain. Column names like "cart_id" and "distributor_product_id" stay exactly as they are, because they must match the table schema.

The same kind of leftover naming shows up in other controllers, so I'll fix them alongside: unsyncedQsnsBuilder, andersQueryBuilder, surveyQB on visit history, prodQueryBuilder on stores, and charMysqlStmt for the LIKE clause. Since every rename is local and behaviour-neutral, compiling is the main check. Existing tests for cart-by-product and product-by-cart lookups should still pass unchanged, returning the same rows for the same argument values.